The item binding classes, ItemHomeTitleBinding and its siblings such as the digital-exam video, home-center and curator-order-list bindings, currently implement an interface named a_2 and look up child views through b_2.a, both from a package called y1. These names say nothing about what they do. That makes the bindings hard to read, and other code has trouble treating them as ordinary view bindings. The wanted outcome is that every binding clearly implements the standard AndroidX view-binding contract and resolves its children through the standard helper, with no change in behavior.

Right now ItemHomeTitleBinding declares `implements a_2` and calls b_2.a(rootView, id) four times, once each for the title content RelativeLayout, the GridLayout, the RoundedImageView and the TextView. After each call it checks for null and breaks out of the missingId block when a view is absent. The casts and the null checks already follow the usual view-binding shape. Only the two y1 names are unclear. I can't tell from the names alone what a_2 or b_2.a promise, so readers have to look them up.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById for each lookup. The lookup order, the casts, the null checks and the break-on-first-missing flow all stay as they are. The class comment promises that each field is non-null once an instance exists, so keeping that flow matters. I'd rather move to the library names than rename y1 to something clearer, because the library type is what outside code and tooling expect a binding to be. I will probably need to confirm that the viewbinding artifact is on the dependency list.

The same edit has to go into the sibling bindings. One case deserves care: ItemHomeCenterBinding fetches the title area as a plain View and passes it to ItemHomeTitleBinding.bind, so that call should also use findChildViewById. I should also check whether anything else still refers to y1.a_2 or y1.b_2 before I drop them. A test should inflate item_home_title and confirm that all four fields bind. It should also confirm that when one child id is missing, bind still throws and reports the first missing id.